Several Swing test classes each carry their own private copy of the same two helpers. One answers an option pane found by the start of its message. The other presses a window-closing button with the space key and then waits for the window to disappear. The copies are identical, so any fix to the Xvfb workaround has to be made in every class, and they can drift apart. The wanted outcome is a single shared implementation that all these tests call, with unchanged behaviour: the same message-prefix matching, the same timeouts and the same keyboard-based closing.

Today this test class defines a private `Answer(message, button)` and a private static `Close(button)`. `Answer` uses `findOptionPane` with a `GenericTypeMatcher<JOptionPane>` that accepts a showing pane whose `String.valueOf(getMessage())` starts with the given text. It waits up to 10000 ms through `io_robot`, then passes that pane's button with the given label to `Close`. `Close` takes the button's window ancestor, presses and releases `VK_SPACE` on the button, and pauses until that window is no longer showing, again for up to 10000 ms. The comment gives the reason: under Xvfb with no window manager, a new dialog's position on the Java side is sometimes wrong, so a mouse click can miss. DatabaseDialogsTest, ListOfValuesTest and ReportWindowsTest hold the same code word for word.

The need is to remove this duplication. The project already has a `lib.TestWindow` utility, and the static `Sync` is imported from it. That is the natural home for these helpers. I make `Answer` and `Close` public static methods there. `Close` needs nothing from the instance. `Answer` currently reads the instance field `io_robot`, so the shared version takes the AssertJ `org.assertj.swing.core.Robot` as a parameter. That name clashes with `java.awt.Robot`, which `TestWindow` already imports, so I write the AssertJ type fully qualified in the signature. Passing the robot in is simpler than having each test register its robot somewhere static, and it keeps the helper stateless. `TestWindow` also needs imports for `KeyEvent`, `JOptionPane`, `SwingUtilities`, `GenericTypeMatcher`, `JOptionPaneFinder`, `JButtonFixture`, `Condition` and `Pause`.

In each test class I delete the two private helpers and add an import of `lib.TestWindow`. I call `TestWindow.Answer(io_robot, …)` and `TestWindow.Close(…)` by class name rather than through a static import, so the calls read clearly next to the existing static `Sync` import. In this version-update test only `Answer` is used: the backup confirmation, "Sistema atualizado.", the failure message for version 1.1.0 (which includes its trailing newline), and the permission message. ReportWindowsTest also uses `Close` for the file chooser's approve button. The imports these classes kept only for the helpers, such as `Window`, `KeyEvent`, `Condition`, `Pause` and the fixture types, may now be unused and still need a look.

There are edge cases to keep. Matching must stay a prefix match on the message. ReportWindowsTest calls `Answer` with an empty string to take whatever "no printer" dialog appears, and a prefix match on "" accepts any showing pane. The failure message check depends on its trailing "\n" being part of the prefix. The `isShowing()` guard must stay, so that panes already disposed in earlier steps are not picked up. Both 10000 ms timeouts stay as they are.

For verification I don't need new tests. The existing ones in all four classes should pass unchanged, and they exercise the shared path. Confirmation answers, plain OK dialogs and the file-chooser close must all still dismiss their windows and wait for them to go away before the assertions that follow.